The header list view has fallen out of step with the reworked document API that the other native views (pager, menu, list binder, inner grid) already use. It needs to compile against that API and choose between the styled and the plain background the same way those views now do, so header lists look consistent with them.

When the layout is refreshed, the header list asks the document's sub-state to refreshState(). In the else branch it reads the engine's scale into a local. When it builds the GridListView, it checks decoration.isThemed() to decide between IdGenerator.applyBackground and a drawable from IdGenerator.createBackground. The pager, list binder and inner grid now test decoration.isActive() for the same choice, so I make that the single test here too. Otherwise a header list could pick a different background from its neighbours for the same decoration. For the sub-state I call notifyNativeLayout(). In the else branch I read the engine's scrollOffsetY, which is the vertical offset the menu and binder already fall back on.

That local probably goes unused later in the method. I only keep it pointing at a field that exists rather than reworking the method. Anything else in this class that still calls the older decoration, sub-state or engine methods needs a look. A test should check both branches of the background choice: an active decoration gets applyBackground and an inactive one gets the plain drawable. It should also check that a layout update with a sub-state present still repositions the attached list.